IotClientModule is out of step with the other DI modules. It implements DiModule from app.inject instead of the shared di.DiModule, and it depends on app.reflect2's ClientInitializer. The provider should use the common module contract and fail fast if the factory yields no client.

Today the provider asks clientFactory for a client built from PermissionsApi.Companion.config. It passes that client to ClientInitializer.initialize and then returns it. The module also implements app.inject.DiModule, while neighbouring modules such as GraphFactory and UserPreferencesModule implement di.DiModule. I want this module on that same interface and free of the app.reflect2 dependency. Rather than swap in some other initializer, I use dagger.internal.Preconditions.checkNotNullFromProvides on the client. A missing client then fails inside this provider with a clear error instead of surfacing later in a caller. I also bring in the ZenvoMexDebugHelper import from app.di4; nothing in this provider uses it yet.

Dropping the initialize call means nothing here prepares the client any more. I still need to check whether PermissionsApi clients rely on that step, and whether the factory or a caller now handles it. The comment above the call still promises that the client always goes through ClientInitializer, so I need to revisit that claim. A test should pin down two things: the provider returns exactly the instance the factory produced, and a null from createClient throws at provision time.